The push alias and tag flags read as "dirty", but they actually mean the opposite. A false value means the alias or tags still have to be sent for this session. A true value means they have already been sent. The names should say what the flags mean, so that callers stop misreading them.

Right now `aliasDirty` and `tagsDirty` are public static booleans on `PushTagManager`. MainActivity checks `!aliasDirty` and `!tagsDirty`, calls `setAlias()` or `setTags()`, and then sets the flag to true. `clearTags`, `clearAlias` and `resetFlags` set them back to false. CompanyListActivity and BranchesActivity also reset `tagsDirty` to false after a merchant switch so the tags get pushed again. The behaviour is fine, but "dirty = false" ends up meaning "needs sending", which is backwards. The comment in MainActivity even has to explain the inversion.

I'm renaming the flags to `aliasSent` and `tagsSent` rather than flipping their meaning. Flipping would mean negating every read and write across three activities, with a real risk of getting one wrong. A pure rename keeps every assignment and condition exactly as it is. Because the fields are public, every reference has to move with them. I still need to search the project for any other users beyond the ones I know of. No behaviour changes, so a compile check plus a quick look that tags resend after a merchant switch should cover it.